The stats card lambda types its `shapeSpec` field and constructor parameter as `ImageSource`, but the value it carries is a shape. The surface builders that consume shapes expect `ShapeType`. The card should accept and hold the shape under its proper shape type, so the shape flows through to those builders without mismatched or misleading typing.

Right now `StatsCardLambda` declares `public final ImageSource shapeSpec` and takes an `ImageSource shapeSpec` in its constructor, between `enabled` and `startColor`. The name and the other parameters around it (elevation, colors, padding) make clear this is a container shape. Shapes are being moved onto `ShapeType` elsewhere. The surface helpers (`drawSurfaceWithPadding`, `surface`, `drawClickableSurface`) take `ShapeType shape`, and `MultiSwitchLambda` now casts its image parameters to `ShapeType`. Keeping `ImageSource` here would leave this card as the odd one out and probably force casts or break wherever the field is handed to a surface call. So I'm retyping the field and the matching constructor parameter to `ShapeType` and leaving the parameter order and everything else untouched.

Every caller that builds a `StatsCardLambda` still needs a look, to confirm it passes a `ShapeType` and not an image. The body of the lambda should also be checked where `shapeSpec` is used. A test should pin down that the shape given to the constructor reaches the surface call as the same object.